Every singleton holder in the codebase is a nested object called `Holder`. LoadingDialog, UserInfoCache and RemoteConfig all use the same name, and some call sites read `INSTANCE` while others read `instance`. At a call site you cannot tell which singleton is meant, and searches for one holder also turn up all the others.

Each holder should get a distinct, descriptive name, and every caller, including the user-center avatar upload flow, should be updated so that behaviour stays exactly as it is.

In this presenter, the avatar upload callback uses the dialog singleton in three places. `onUploadPrepare` calls `LoadingDialog.init` with the fragment's activity and then shows the non-cancelable dialog through `LoadingDialog.Holder.INSTANCE`. The branch where the url or path is missing re-inits and dismisses it, and `onError` does the same. After a successful avatar update, the presenter refreshes the user's details through `UserInfoCache.Holder.INSTANCE.loadUserInfo` with `UserInfoCallback`. With the holders getting distinct names, these references are the only parts of this file that change. Each becomes `LoadingDialog.ActivityHelperHolder.INSTANCE` or `UserInfoCache.InstanceHolder.INSTANCE`. The init/show/dismiss ordering and the arguments passed to `loadUserInfo` stay the same.

I am renaming the holders and keeping the nested-holder pattern, not switching callers to a top-level accessor. The existing `init`-then-`INSTANCE` pairing depends on that pattern, and a rename keeps the change mechanical. The risk is coverage. Some callers used the lowercase `instance` spelling, so every caller needs to reach the same holder object through its new name. Callers elsewhere also move, including LoginView, MoreDialog, ProfileRefreshCallback and the RemoteConfig users, and I still need to sweep the project for any leftover `Holder` references. A compile of the whole project is the main check. A behavioural test should confirm that the dialog is shown on prepare and dismissed on both the empty-result path and the error path.